The news list adapter does not compile. Its getView declares, creates and casts its row holder through the type name NewsesLvAdapter$ViewHolder, and nothing in the file declares that type. Several sibling adapters and the hotword widget service have the same kind of unresolved dollar-sign names. I want the news adapter to build and run with a working per-row holder. Each news row should keep cycling its flippers every few seconds on its own timer. That cycling should stop once the row is no longer shown and resume when the row is bound again, so hidden rows do no work in the background.

Right now getView in the news adapter treats NewsesLvAdapter$ViewHolder as a real type. It uses it for the local `holder`, for `new`, and for the cast from `convertView.getTag()`, then fills in `container`, `dateView` and the rest. That type is not declared here, and it is unclear where the dollar-sign form comes from, so the file cannot compile. The sibling adapters (NewsRelateAdapter, LifeGvAdapter, HotwordGvAdapter, WidgetBgGvAdapter) and DrmHotwordRVService have the same problem. Each one needs its own nested type, and every call site has to refer to it by the plain name.

For the news adapter, I'll make the holder a static nested ViewHolder. It carries what getView already assigns: `container`, `dateView`, four `MyViewFlipper` slots, 16 `RemoteImageView` slots and eight tip `TextView`s. I size the arrays in the constructor to match the layout. The row's flip timer also belongs on the holder. It gets a `Handler` and a `flipTask` Runnable that shows the next page on `flippers[flipIndex]`, advances the index, wraps to 0 once it passes `lastFlipIndex`, and reposts itself after 5000 ms. A `cancelFlip()` method removes any pending post. I keep the timer per holder rather than running one adapter-wide timer over all rows. A recycled view then carries its own task, and rebinding can cancel and restart just that row.

On edge cases: the task first checks `container.isShown()` and returns without reposting. A row that has scrolled away, or a screen that has closed, stops the loop instead of leaking posts. `lastFlipIndex` starts at -1, so getView probably has to set it before posting the first run. Otherwise the wrap check resets to flipper 0, which may not be populated. That still needs a look in the binding code. The `Handler` attaches to whichever thread builds the holder. That should be the UI thread, since holders are created in getView.

A test should pin down four things. The flip index cycles through 0..lastFlipIndex and wraps. Each run reposts a 5-second delay. Nothing reposts when the container is not shown. `cancelFlip` leaves no pending callback.